In the cart item view, the local counter that tallies customisation products is named `i`. That reads like a loop index, even though it counts products across every customisation group and drives the "+N" addon label. Rename it to say what it holds, so the overflow logic is easier to read and safer to change. Behaviour must stay exactly the same.

Right now `i` starts at zero and goes up by one for every CartCustomisationProduct in every group. Once the loops finish, tvProductCount is shown with R.string.addontext formatted with `i-2`, but only when `i>2`. The comment already has to say that the counter covers products and not groups, which tells me the name is misleading. A reader could easily take `i` for a group index, or as safe to reuse, and break the overflow count. I'll rename it to `customisationCount` everywhere it's used: the declaration, the increment inside the inner loop, the `>2` check and the `-2` argument. The bounds stay exactly as they are, so five options still give addontext with 3 and two or fewer still go to the else branch. I'm keeping the existing manual counter rather than deriving the count from the name builder or the id lists, because that keeps the change purely a rename.

The same kind of rename of vague locals and parameters goes on elsewhere, such as `str`, `s` and `str1`, and none of those touch this method. A test should check that tvProductCount stays hidden for zero to two products, including products split across groups. It should also check that it shows the right "+N" value above two.